Several list fragments, this one among them, make the list selector invisible by passing a bare 0 as the color. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, and the same way everywhere.

In SysInformationFragment, the list setup calls mListView.setSelector(new ColorDrawable(0)) so that rows show no highlight when pressed. The value 0 is ARGB zero, which is fully transparent. The behavior is correct, but the literal hides the intent. The same pattern appears in many sibling fragments, such as InformationFragment, CommentListFragment and TabHomeFragment1. Fixing only one would leave the code inconsistent.

I'll swap the literal for Color.TRANSPARENT. Its value is also 0, so rendering does not change. I prefer it to a color resource, because a resource would need a Context lookup and new XML for no benefit. Each file that lacks the android.graphics.Color import needs it added. One sibling, CommentListFragment, shows no new import, so I still need to confirm it already imports Color. There's no real behavior to test. A build check, and perhaps a glance at pressed rows to confirm there is still no highlight, would be enough.